On the event map screen, a "please wait" dialog can stay on screen after the map has loaded. This happens when the map page redirects, so a second page starts loading before the first one finishes. The user is then stuck behind a spinner that never goes away. Once loading finishes, no wait dialog from that screen should still be showing, however many page starts came before.

The map activity loads /adm/map.php?event=… into map_webView. Its WebViewClient probably shows a wait dialog in onPageStarted and dismisses it in onPageFinished. A redirect calls onPageStarted twice before any onPageFinished. Each call likely creates a new dialog and overwrites the field that held the previous one. The single onPageFinished then dismisses only the newest dialog, and the first is orphaned in its showing state. That would leave a spinner that never closes.

My plan is to have onPageStarted dismiss any dialog it still holds before it shows a new one. At most one dialog is then live, and onPageFinished closes it. I could instead skip showing when a dialog is already up, but I prefer keeping one fresh dialog per start and making sure none outlives its replacement. The test should pin exactly this behaviour, not a count of page loads. It takes the WebViewClient from the shadow WebView and calls onPageStarted twice and onPageFinished once. It then checks that ShadowDialog recorded exactly two new dialogs and that neither is still showing. I should also check that onPageFinished copes with a null or already-dismissed dialog, and that the dialog is cleaned up when the activity is destroyed mid-load.